When a user logs out from the "My" tab, the locally stored shop and user records are not reliably cleared. Stale account data can then remain after logout and show up for the next person who logs in. Logout should wipe both tables completely.

The logout path clears the app-level shop data, the "phone" and "Order" preferences, and then the local greenDAO tables. However, it asks Tools.getDaoSession for the "user" database and deletes from getShopDao, then asks for the "shop" database and deletes from getUserDao. The database names and DAOs are swapped. If getDaoSession opens a separate database file per name, each deleteAll probably hits an empty or nonexistent table in the wrong file, and the real shop and user rows survive logout. The "shuma" line already pairs its name with its own DAO, which is the pattern the other two should follow.

The fix is to pair "shop" with getShopDao and "user" with getUserDao, so each delete goes to the database where those rows are actually written. I still need to check the places that insert shop and user records and confirm they use these same names. A test should log in, store a shop and a user, log out, and assert that both DAOs, opened under their matching names, are empty.